Changing the weather unit (Celsius) or the "show new help" option in settings has no effect until the app restarts. The settings store keeps these two values cached and never reloads them when the preference changes, so the board keeps showing the old unit and help state. Both options should take effect as soon as the user changes them, the same way the theme or auto-reload interval already do. The settings store also has to build against the renamed analytics, push-registration, cache, ticker and board-activity APIs that the rest of the app has moved to.

Right now onSettingChanged switches on the changed key and, for each key it knows, nulls the static cached field and calls the getter so the new value is read back from preferences before any side effect runs. Its own comment admits that any key not listed keeps its stale cached value until the process restarts or a static setter clears it, and it names weatherCelsius and showNewHelp as examples. That is the bug. The getters, isWeatherCelsius and isShowNewHelp, only fall back to preferences when the field is null, so nothing ever refreshes them during a session.

The fix follows the pattern already used in the switch: add a case for each key that sets SettingsStore2.weatherCelsius or SettingsStore2.showNewHelp to null, calls the matching getter, and returns. I will not give either one a side effect. Neither needs a push re-registration, a cache reschedule or the board callback. Any screen that reads them picks up the fresh value through the getter on its next draw. I could instead clear every cached field on any change, but that would reload unrelated values and blur which keys drive which side effects, so listing them explicitly is cleaner. The comment should stop naming these two keys as examples of stale ones. Keys that are still not listed keep the old behaviour.

The same class also has to follow the wider API rename. Tracker now comes from app.facade, and applyAnalytics calls Tracker.INSTANCE.setAnalyticsEnabled. The notification case re-registers through PushRegistrationHelper.Companion.registerToken(null) instead of the old updateRegistration form. The auto-reload case calls updateSchedule on the cache. refreshAll calls refresh on settings and dispatch on the time ticker. runCallback checks BoardActivity.Companion.isActive(). I still need to check that each of these members exists with these exact names and that the Kotlin companion of BoardActivity exposes isActive in a way Java can call. I also need to confirm that registerToken with a null argument behaves the way the old call did for a plain re-registration.

A test should write a new weatherCelsius value to preferences after the getter has already cached the old one, call onSettingChanged("weatherCelsius"), and assert that isWeatherCelsius returns the new value. It should do the same for showNewHelp. It should also check that neither key fires the registered callback or touches push registration. A regression check on an existing key, such as autoReloadInterval, would confirm that its reload and reschedule still happen.